ImageItemBinding, like the other view bindings and helpers, refers to its layout and child view by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so binding can quietly inflate the wrong layout or miss the view. It should use the named resources instead.

Right now ImageItemBinding inflates layout 2131558795 and looks up its one required child, the AspectImageView, with id 2131362885. These are aapt-assigned values baked in as literals. They match only the build they were copied from, and any resource change can shift them. Nothing fails at compile time when that happens. At runtime bind would throw, or inflate a different layout, and the RelativeLayout cast would fail. I'll import io.aida.plato.R and use R.layout.image_item and R.id.image, so the compiler resolves them and breaks loudly if a name disappears. AvatarRowBinding uses the same 2131362885 for its avatar, which suggests R.id.image is a shared id, so both get the same name.

The flow stays the same: attachToParent handling, the null-parent behaviour, the missingId break and the ClassCastException for a wrong root type. The other bindings and NoContentHelper need the same treatment. A test should inflate image_item and check that bind finds the image view with no exception.